In the rest countdown screen, pausing and then resuming the timer is not reliable. The resume path assumes the old countdown has already stopped itself, but if it has not, two countdowns can run at the same time. They fight over the display and can each finish, which moves the user on twice. After a resume, exactly one countdown should be running, using the remaining time.

Right now the rest countdown in onCreate is an anonymous CountDownTimer that is started and then forgotten. The resume handler clears isPaused and isCanceled, takes timeRemaining, and starts another anonymous timer. Its comment says it relies on the previous timer having cancelled itself. Nothing guarantees that. The timer ticks every 100 ms. If the user pauses and resumes before the old timer's next tick, that timer probably never sees the paused state and keeps running next to the new one. Both then update the screen, and both reach onFinish, which starts the next activity, applies the transition and calls finishAffinity. The same risk applies to every later resume, because each replacement timer is also forgotten.

My fix is to keep the running timer in a field. The resume handler cancels it explicitly before starting the replacement, then stores and starts the new one. I prefer this over adding more flag checks inside onTick, because those still depend on a tick arriving in time. Calling cancel on a timer that has already stopped should do no harm, so the explicit cancel is safe even when the old timer did stop itself. The field is set in onCreate before the resume button can be pressed. I'll also update the comment so it matches the new behaviour. The finish-routine listener probably should cancel the field too, and that still needs a look. A test should pause and resume within one tick interval and check that onFinish runs exactly once.